Loading preferences from a file leaves the input stream open if parsing or a value error makes the load throw, and storing to a file leaves the output stream open if writing fails. Separately, when a stored switch value is unknown and the switch has never been selected, it ends up with no selection at all. Files should always close, and such a switch should fall back to its default.

In FedPref, the File overloads of load and store open a stream, delegate to the stream overload, and only then close it. Any exception skips the close, and the comments already admit this. Wrapping the delegate call in try/finally closes the stream on every path and still lets the IOException or value error reach the caller. Catching and swallowing here would be wrong, because callers need to see the failure.

In setSwitch, the stored property overrides deft before sw.setValue is called. When that name is unknown, the catch only logs, so the switch keeps its previous selection. A fresh switch, whose getName() returns null, keeps no selection at all. I keep the original default in a local variable, and in the catch I apply it only when getName() is null. That way an existing selection is still preserved. I assume the default itself is a valid name, since setValue on it inside the catch would throw uncaught. Tests should check that an invalid value on an unset switch gives the default, that an invalid value on a set switch keeps its prior value, and that a throwing load still closes the file.